The gold membership card screen calls its host fragment through short, unexplained method names to get resources, the hosting activity, its arguments and localized strings, and to launch other screens. Nobody reading the fragment can tell what those calls do without looking each one up, and the sibling card fragments have the same problem. I want the gold card screen written against the standard, documented Fragment API so it reads plainly and keeps building against the usual fragment base. What the user sees and does must not change: status text, button labels, benefit list, trial-card request and navigation.

Right now the gold card fragment talks to its base class through names like C(), j(), o(), I() and y1(). From how they are used, C() returns something with getStringArray, j() supplies the Context for adapters, intents, dialogs, toasts and the HTTP callback, o() returns the argument Bundle, I() turns a string resource id into text, and y1() takes an Intent and opens it. Why they carry these names is unclear. They are hard to follow, and anyone maintaining the class has to keep that mapping in their head.

The fix is to use the standard Fragment methods these calls line up with: getResources(), getActivity(), getArguments(), getString(int) and startActivity(Intent). I considered adding readable wrappers to BaseFragment with descriptive names. But the framework names already describe exactly what each call does, and any Android developer knows them. Another layer of wrappers would just move the mapping somewhere else. The sibling fragments (silver card, member card, and the mine screen, where C0() becomes onResume()) get the same treatment. That way the member screens stay consistent and nobody has to learn two vocabularies.

The logic has to stay exactly as it is. initData still depends on initViews running first, because initCardState writes into statusText and the buttons. vipType still defaults to "" when read from the arguments, so the switch never sees null. The status text still follows the same rule: a bound user with a non-empty cardNo and a nonzero expired gets bind_and_expired, any other bound case gets unbind, and anyone else gets no_member. Types "1" and "2" still show immediately_renewal when expired, "3" shows renew_card, and everything else shows accord_management. The trial-card request still uses request code 65614, which must match what responseHandler checks. The upgrade button still chooses MemberPayActivity with card_type 3 when vipType is empty or expired is 0, and MemberUpgradeActivity otherwise.

Two edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached. responseHandler calls it after an asynchronous request, both to build the ConfirmDialog and to call onBackPressed in the dismiss listener. Swapping the name does not add a null check. Whether the old accessor behaved any differently needs a look, and I'd rather keep this change a pure rename than slip in behaviour changes. Likewise getArguments() can return null if the fragment was created without a Bundle, and initCardState dereferences it right away. That still needs a look as well, separately.

Other places have to move in step. The same renames apply in SilverCardFragment, MemberCardFragment and MineFragment. Other fragments that still use the short names probably need the same pass, and BaseFragment itself should be checked to confirm that the standard methods resolve the way I expect. I'll also look for anything that overrides or calls y1 or C0 by name.

A test should pin down the observable outputs for a matrix of arguments. With vipType "1", "2", "3", "" and something else, crossed with expired zero and nonzero and bindState bound or not, with and without a cardNo, it should assert the exact string resource set on statusText and upgradeButton. It should also check that clicking the upgrade button starts the right activity with the right card_type extra, that the entrance opens LenjoyCardActivity, and that the trial button posts with request code 65614. Finally, the benefit list should be filled from gold_card_benefit.